The GL-thread callbacks in the renderer carry Activity lifecycle names that describe the wrong events. onStart fires when a surface is created, onResume runs the engine's one-time init, onPause fires on a size change, and onDestroy draws each frame. Readers and anyone touching the rendering code get misled. The callbacks, and the surface view's setup and thread members, should be named for what they actually do.

Today GameRenderer implements LifecycleCallbacks, and that interface's comment says the hooks arrive in Activity order. The GL thread uses them differently. onStart waits for GameGLSurfaceView.surfaceWidth and surfaceHeight to leave -1. onResume calls Game.GetPhoneInfo and Game.nativeInit and does the Adreno 205 check. onPause only logs "onSurfaceChanged". onDestroy paces frames to 45 ms. The log strings already say onSurfaceCreated and onSurfaceChanged, so the names are simply wrong. I'll rename the methods to onSurfaceCreated, onInit, onSurfaceChanged and onDrawFrame, and rewrite the interface comment to describe calls from the GL thread. onStop stays as it is. This is a rename only, with no change in behaviour. Reordering or splitting the interface would risk changing when init runs relative to surface creation.

Every caller has to move with it: the GLThread loop, and the comments in GameGLSurfaceView that mention onStart. While I'm there, the overloaded a(...) setters in GLSurfaceView become setEGLContextFactory, setEGLConfigChooser and setRenderer. The GLThread field renderer becomes glThread, so it doesn't clash with GameGLSurfaceView's own renderer field. setRenderer must still run last because it starts the thread. GLViewTest calls view.renderer.onResume() and needs onInit(). The test should keep checking that the config, the rescaled screen size and the native init log come out the same, and that limitFrameRate stays false when the Adreno fix is disabled.